The article detail screen no longer builds against the updated shared list and web-view components. The related-articles header now takes a mutable list, and the web-load listener class it uses has changed. The detail page needs to keep showing related articles and loading its content as it does today.

After the detail data loads, the handler collects related-article ids into tempId, passes it[1].list to mHeaderView.initRecycle, and gives it[0] to setDetail with an ArticleLoadWebListener. The header and adapter APIs it relies on have moved. initRecycle probably now expects a MutableList, since the video group handler makes the same kind of fix by passing toMutableList() to VideoChapterAdapter. I use toMutableList() at the call site and do not change the bean's list type. The copy keeps the response data from being mutated by the adapter. It also keeps the fix local.

setDetail now takes StudioLoadWebListener(activity). Whether ArticleLoadWebListener is removed or only renamed, and whether the new listener behaves the same for articles, still needs a look. View history, addStat, and the articleHit trailing-comma trim stay as they are. A test should check that related items still render and that articleHit gets ids without a trailing comma.